The bind screen scans but never lists any devices. The shared BLE connection manager ignores every device the scan finds. Java screens get nothing from its shared-instance accessor unless something else has created the manager first. They also cannot read fields such as the connected flag, the write queue or the handler directly. A scan with no MAC filter cannot be requested. The manager's calls into the BLE layer go through short, unclear names, which makes the class hard to maintain. I want found devices reported to the screen, the manager reachable from Java, and the code readable.

Right now BleConnectionManager drives the BLE layer through names like a2.b_2, x1.a_2.a_3.a, y1.c_2, c2.d_2 and z1.i_2. Its fields are touched as .a, .b, .c and so on, and its methods as e(), d() and g(). The comments help: rule.f is the scan timeout, action.a is 1 when idle and 2 while scanning. But reading disconnectAll, reconnect, setScanRule or startScan means decoding each letter. Meanwhile the scan callback's per-device method, a(bleDevice), has an empty body. A finished scan either restarts or reports completion, but no individual device ever reaches BleCallback. That is why the bind screen's list stays empty.

The Java side has its own problems. BindActivity calls BleConnectionManager.Companion.getInstance() and expects an object. The companion's instance is a plain nullable var, so that call returns null unless something assigned it. The constructor is private, so I will give the property a getter that creates the manager on first read. The activity also reads and writes fields directly: callback, writeQueue, deviceConnected. Plain Kotlin vars only expose getters and setters, so I will mark the fields Java touches as @JvmField. These are device, connectOnScan, deviceConnected, autoReconnect, mainHandler, the mode constants, writeQueue, the buffers, mtuSize, scanTimeoutMs, commandCodec and reconnectTask. BindActivity also calls setScanRule(null) to scan without a MAC filter, so the parameter becomes String?. rule.deviceMac can hold null, which the scan presenter should probably treat as "no filter"; I still need to check that.

For readability I will switch to the named BLE types. BluetoothDevice replaces a2.b_2. BleManager.Holder.instance with connections, bluetoothManager, bluetoothAdapter and scanRule replaces x1.a_2.a_3.a. ConnectionList with connected, connecting, connectedList and remove replaces y1.c_2. ScanRule, BaseScanCallback, and BleScanner with state, presenter and stopLeScan cover the scan path. The log helper d2.a_2 becomes plain Log.e and Log.w under the "FastBLE" tag. I will also give the collaborators names that match their jobs: commandCodec as BleCommandSender, GattConnectCallback, DeviceInfoPoller and WriteCallback. The logic itself stays put. The state 1/2 guard, the failed-start reset to 1, profile 7 / state 2 pruning, the 10000L rule timeout, and the double pass in disconnectAll all keep their current behaviour. Only names change there.

The real behaviour change is in onScanning. Each found device goes to callback.onConnectResult(true, bleDevice), and when scanForConnect is set and connectOnScan is not, I call connect(bleDevice). I am reusing onConnectResult rather than adding a new BleCallback method. The interface is implemented in Java by MainActivity and BindActivity, and a new method would force changes in both. The cost is that callers must tell a "found" report from a real connection result. I need to check that MainActivity's onConnectResult tolerates being called per scanned device.

Edge cases. connect first calls stopScan, so in connect mode the first device usually wins, but a second report could arrive before the stop takes effect. connect also bails out when reconnectForbidden is set. The lazy getter is not synchronized. Since mainHandler uses the no-arg Handler, the first getInstance must happen on a thread with a looper, normally main. DeviceDataTask's message job now connects to a saved MAC, which relies on the same instance.

Tests should pin down several things. getInstance returns the same non-null object. setScanRule(null) stores a rule with a null deviceMac, null deviceNames and a 10000L scanTimeout. onScanning always calls onConnectResult(true, device), but calls connect only when scanForConnect && !connectOnScan. startScan with the scanner state not 1 reports onScanStarted(false) and starts nothing. Java code can read deviceConnected and writeQueue as fields.